When a person already has an image and someone tries to replace it with a file whose extension is not in the allowed formats list (emxComponents.ImageManager.AllowedFormats), setImage on PersonServices rejects the file, but the person's existing image is already gone by then. A rejected upload should leave the person exactly as before, with the old image still in place. Today a simple mistake, such as picking an .exe instead of a picture, silently wipes the current image, and the user has to find and upload it again.

Right now setImage first checks that fileName, jobTicket and mcsURL are present. It then looks up the current image through getImageInfo. If the name matches fileName, it returns that image. If the name differs, it calls deleteImageInternal on the old image. Only after that does it read the allowed formats, take the extension after the last dot, and throw a FrameworkException on a mismatch. The existing comment even says the old image is deleted before the format check. That order is the whole problem: the delete is not undone when the exception is thrown.

The simplest fix is to move the format validation ahead of the lookup-and-delete block, so nothing changes until the new name has passed. I could instead catch the exception and try to put the old image back, but there is no cheap way to restore a deleted image, and validating first avoids the need. The block itself stays as it is, and I'll update its comment to say the delete now happens once the new name has passed the check. One side effect: the same-name shortcut now runs after validation. If the stored image has a name whose extension is no longer allowed, resubmitting that same name now throws instead of returning the current image. That seems acceptable, because the check should apply to every call.

For the test I need a person that already has an image. I'll add a helper that creates a Person, creates an image holder object, sets its "Image Names" attribute, and connects it to the person with the image holder relationship. The test sets the allowed formats to "jpg,png" through a system property, which the resource bundle probably picks up in the test kernel. It then calls setImage with "new.exe", expects an exception, and checks that getImageInfo still reports "old.jpg". The property is cleared in a finally block.